The config model classes are moving to Kotlin Parcelize, and ClientConfig no longer builds once VersionConfig is generated that way, because its hand-written Creator still reaches for VersionConfig.CREATOR. Config objects must still parcel and unparcel correctly so they can be passed between Android components.

ClientConfig keeps its own Parcelable implementation. Its nested Creator rebuilds the object by calling VersionConfig.CREATOR.createFromParcel on the same parcel. That only works while VersionConfig declares a companion CREATOR by hand. Now VersionConfig, like BackendConfig and EndPoints, is probably turning into a @Parcelize class. Its CREATOR then exists only in bytecode and cannot be referenced from Kotlin source. I could hand-write VersionConfig's Parcelable again to keep the old call, but that defeats the migration. Instead I'll get the creator with kotlinx.parcelize's parcelableCreator<VersionConfig>(). ConfigModel and V2 need the same treatment for their nested types.

The reads must still match the writes. I need to confirm that ClientConfig.writeToParcel writes the version through VersionConfig's own writeToParcel and adds nothing around it. Java callers such as VersionCheckPredicate now have to go through getters like getApp().getClient().getVersion(). A test should write a ClientConfig and a ConfigModel to a Parcel, read them back, and check they come out equal.